The decoration list screen uses its API callback as a raw type, so onSuccess takes a bare Object and the compiler cannot check what the response holds. It should say it receives an ApiResult of DecorationItem, so type errors show up at compile time.

Right now DecorationListActivity builds an anonymous ApiCallback with ApiResult.class and overrides onSuccess(Object). It then casts the object to ApiResult and passes getDataList() to showItems. Because the callback is raw, nothing ties the response to DecorationItem. The home page callback is being given a type parameter, ApiResult<VipHomeInfo>, so ApiCallback is probably generic now. The list screen should follow the same pattern. I will make it ApiCallback<ApiResult<DecorationItem>> and give onSuccess that parameter type. I still pass ApiResult.class to the constructor, as before.

The raw ApiResult cast inside the body can stay. It is now redundant but harmless, and I don't want to change the null check or the showItems call in the same step. I should check that ApiCallback's onSuccess signature actually uses its type parameter, or the override won't compile. I should also check that showItems accepts what getDataList returns. Compiling is the main check. A test could confirm that a non-null response reaches showItems with its data list.